The home screen fragment has three problems. It registers a broadcast receiver but never unregisters it, so the receiver leaks when the view goes away. The calendar's selected-date highlight comes out in the wrong colour instead of the intended blue. The camera permission request is routed through the activity, so the fragment never gets the permission result. All three should be fixed so the screen behaves correctly across its lifecycle.

Three separate defects are in play. mBroadcastReceiver is registered on the activity somewhere in this fragment, but nothing unregisters it, so it outlives the view and probably leaks or fires into a dead UI. I'm adding an onDestroyView override that calls getActivity().unregisterReceiver(mBroadcastReceiver). This pairing assumes the registration happens during view creation. I still need to check where registration actually happens. If it happens in onCreate or onAttach, a recreated view would unregister a receiver that was never re-registered and throw. Next, materialCalendarView.setSelectionColor receives R.color.color3b97fb, which is a resource ID and not an ARGB value, so the highlight shows a meaningless colour. Wrapping it in ContextCompat.getColor(context, ...) resolves the real value, and ContextCompat is already imported.

The third defect is in the permission dialog's "立即开启" button. It calls ActivityCompat.requestPermissions(getActivity(), ...), which delivers the result to the activity's onRequestPermissionsResult and not to the fragment's. Calling HomeFragment.this.requestPermissions with the same CAMERA array and MY_PERMISSIONS_REQUEST_CALL_PHONE code routes the callback back here. The explicit HomeFragment.this is optional even though the call sits inside an anonymous listener, because the listener has no requestPermissions method of its own. Once that is done, ActivityCompat is no longer used, so its import goes. A test should confirm the fragment's result handler fires after granting the permission, that the selection colour matches #3b97fb, and that rotating the screen or leaving it doesn't report a leaked receiver.